The application's shared static collections have misleading names. connectionListeners actually holds phone-book entries, messageListeners holds languages, and settings holds language names. Anyone reading the loaders or activities is misled about what these collections contain. The names and the model class should say what the data really is.

Right now ElneTecApplication exposes connectionListeners as a list of ConnectionListener, messageListeners as a list of Language, and settings as a String-to-String map. ContactLoaderTask fills the first two with phone-book entries (name plus number) and with languages. LanguageLoaderTask's result goes into the map via putAll, probably a language-name table. The ConnectionListener class is a serializable name/phone pair and listens to nothing, so I'm renaming it to PhoneContact. The fields become phoneContacts, languages and languageNames. The contents, the types of the other fields and all behaviour stay exactly the same.

This is a pure rename. I'm not wrapping the collections in accessors or changing their types. That keeps the change mechanical. Every reference has to move together, or the build breaks: ContactLoaderTask, SubscriptionActivity, RegisterActivity, InviteActivity, the model's Javadoc, and probably adapters elsewhere. Comments naming the old fields need updating too. One InviteActivity comment still says "fills settings", so it needs a look. Keeping serialVersionUID does not stop the serialized form breaking on the class-name change, so any persisted instances need checking. A compile is the main test. Beyond that, the clear-then-addAll reload should still leave no duplicates.